The language screen is out of step with the manager layer. Since the managers were reorganised, several calls it makes no longer match what the managers expose: analytics logging, settings flags, locale lookup, slug handling, category, routine and widget persistence, and the screen-viewed effect import. Other screens have already been moved to the current manager APIs, and this one should follow so the module builds again. Switching languages must behave as before: the user's categories, routines and widgets are rewritten for the new language, the locale and widgets refresh, and re-selecting the stored language still does nothing.

When the user picks a language whose code differs from the stored one, LanguageScreen logs an analytics event, stores the code, and sets a flag saying the language has changed. It then rewrites categories, routines and widgets for the new language, refreshes widgets, applies the locale, and clears the categories last-update time before the worker is queued. All of this goes through manager calls: AnalyticsManager.logAction, SettingsManager.markLanguageChanged, LanguageManager.toLocale, SlugTransformer, CategoryManager.contains/get/allIds/update, RoutineManager.allRoutines/setRoutineActiveDefault, and WidgetManager.updateMyWidgets/getAll/updateWidget. ScreenViewedEffect is imported from app.view.components.

The managers have been reshaped, and these names no longer line up with them. The same thing is happening across sibling files. AnalyticsManager.trackEventWithPair replaces another pair-style event call. RoutineManager.loadRoutines and setRoutineActive now load and save routines in the routine aligner. ContentManager is used as a plain object instead of through an instance. So I want to rename calls to the current APIs, not add wrappers or keep the old names around as aliases. A shim layer would only hide the drift, and the other screens have already moved.

Most mappings are direct. logAction becomes trackEventWithPair with the same event name and pair. markLanguageChanged becomes setLanguageNotFirst. toLocale becomes getLocale. updateMyWidgets becomes updateAllWidgets. getAll becomes the widgets property, and updateWidget becomes replaceWidget. For routines, loadRoutines and setRoutineActive are the calls the aligner already uses to read and save routines. I will update the comment that names the save call. ScreenViewedEffect now comes from app.ui.tables, where BackHandlerTracker already lives.

resolveCategory needs the most care. Today it keeps an id unchanged if CategoryManager.contains says it is known. Otherwise it takes the base slug, rebuilds the id for the new language code, and looks that up. If the lookup fails, it falls back to Life Hacks, with !! on the fallback. In the new form, the keep-as-is test is CategoryManager.isSystemCategory, and the kept category is fetched with getCategoryById. The slug steps become SlugNormalizer.normalizeSlug and createSlugResult. The lookup becomes ContentManager.findFirstCategory, and the fallback becomes getDefaultCategory() with the same !!. I am reading "known" as "system" and Life Hacks as the default category. That is probably right, but I still need to check that isSystemCategory matches the old contains for the ids users actually store. I also need to check that getDefaultCategory returns the same category, or the result will quietly change. The return type of createSlugResult must be something findFirstCategory accepts, so I drop the explicit String annotation and let the compiler check it. The comment will be reworded to match. The !! stays, because making it safe is a separate decision.

updateCategories keeps its shape. It maps every stored id to exactly one category, so length and order are kept. The source becomes getOwnMixCategories and the sink becomes saveOwnMix. I should confirm that getOwnMixCategories still yields ids, because resolveCategory takes a String. If it yields Category objects, the mapping needs an .id. Widgets and routines keep the same per-item rewrite.

Tests should cover these points. Changing to a different language rewrites own-mix categories, routine categories and widget categories in the same order and with the same counts. A system id passes through unchanged. A non-system id that fails to resolve falls back to the default category. Re-selecting the current language triggers no analytics event, no rewrite and no navigation callback. The categories last-update time is null after a change, before the worker runs.